The chevron on the settings rows is built by calling unclear helpers, `c_2.a(a_2.a.a())`, from the `e0` and `d0` packages. No one can tell from reading it which icon it draws. Setting rows should name their right-arrow icon in plain Compose terms, so the code is readable and stays consistent with the rest of the settings UI.

Right now `settingItemIconContent` is a hoisted lambda that every setting row shares. It draws an `Icon` with an empty content description and tint `Color(0xFFC2C2C2)`, but it gets its `imageVector` from `c_2.a(a_2.a.a())`. That expression is opaque. Judging from how it is used, it is probably the filled keyboard-arrow-right vector reached through the receiver `Icons.Filled`. I'll swap it for `Icons.Filled.KeyboardArrowRight` and import `Icons` and the `filled.KeyboardArrowRight` extension in place of `d0.a_2` and `e0.c_2`. I'll leave the content description, the tint and the top-level hoisting as they are, because the comment explains why the lambda is shared.

The navigation bar does the same thing with its back icon and its size modifiers, so that file is getting the same cleanup to `Icons.Filled.ArrowBack` and `fillMaxWidth().height(...)`. Other files that import `d0`/`e0` still need a look before those helpers can go. To test it, a screenshot or semantics check should pin the row trailing icon to the right-arrow vector with the grey tint.